Our dialog classes call setGravity on BaseDialogBuilder with bare integers like 1, 17 and 80. A reader has to recall what each number means, and a mistyped value would go unnoticed. The calls should use Android's named gravity values, and no dialog's placement should change.

GoApproveDialog builds its dialog with setGravity(1). The same pattern appears in several other dialogs: EvaluateDialog, ActionDialog, OwnerCancelOrderDialog, ZhuiJiaDetailDialog and AttendanceAwardDialog all pass 1, ShareGoodsSuccessDialog passes 17, and ConnectionMode passes 80. In android.view.Gravity, 1 is CENTER_HORIZONTAL, 17 is CENTER and 80 is BOTTOM. So I can swap each literal for the matching constant and import android.view.Gravity in each file, and the values stay identical.

I am using the framework constants rather than private constants or an enum in BaseDialog. The builder already takes a plain int, and the Gravity names are what readers expect to see. Once the constant is in place, the comment in ShareGoodsSuccessDialog that explains 17 is probably redundant. I am keeping the build(50) and create(50) arguments, the view wiring and the rest of each builder chain exactly as they are. Every constant compiles to the same int, so behaviour cannot change. A test only needs to confirm that each dialog still shows in the same position.